The HTTP poster has three problems. It rejects requests marked PRIORITY_LOW or PRIORITY_HIGH with "server priority is out of range", so only normal-priority reports can be sent. When the connection cannot be opened, for example because the URL is bad, it fails silently. The request callback and the listener never hear about it, so callers wait for a result that never comes. It also leaves the response stream and the connection open after each post, which leaks resources. All three defined priorities should be accepted, failures should be reported, and connections should be cleaned up.

The range check in the send path uses `<=` against PRIORITY_LOW and `>=` against PRIORITY_HIGH. That accepts only values strictly between -1 and 1, which means only PRIORITY_NORMAL. Its own comment admits this. Since all three are defined constants, excluding the endpoints is clearly wrong. I'll switch the check to `<` and `>` so -1 through 1 inclusive passes, and anything outside still throws on the caller's thread before queueing. A test should pin -1, 0 and 1 as accepted and -2 and 2 as throwing.

In httpPost, a null result from openConnection returns false right away, skipping every notification. The path that gets a connection ends by notifying the callback and the listener. I'll mirror that on the null path. It will call the request's callback with null, if there is one, and call listener.onFailure(request), with null checks on both. I pass null rather than building a PostResult because nothing was received. Callers of the callback probably need a look to confirm they handle a null result. A test should open an unparsable URL and assert that the callback got null and the listener saw onFailure exactly once.

For cleanup, I'll close the input stream right after the read. I'll also add a finally to the try around the request that calls uc.disconnect(). By the time that try runs, uc is known to be non-null, so the finally needs no guard. Exceptions are still caught and printed as before, so disconnecting in finally covers both the success and the error paths. The stream close belongs near the read. Closing it in finally would need a variable hoisted out of the try, and disconnect already releases the underlying socket.